The composable lambdas in the navigation content have redundant casts in their state comparisons. Examples are `(WallpaperTab)state.getValue() == tab`, `(DeviceTab)state.getValue() == tab`, and null checks that cast to `InstallStatus`, `String` or `Character` before comparing with null. These casts add noise and make the selection logic harder to read. Clean them up so the comparisons read plainly. Which tab, chip or swatch shows as selected, and the install button text, must stay exactly as they are now.

Right now each branch reads `state.getValue()`, casts the result to the expected type, and only then compares it by reference with a tab or with null. A cast never changes what `==` does on references. Casting to the declared type of `tab` adds nothing, and a cast before a null check means nothing either, because null passes any cast. So each of these casts is pure noise and can go. One thing the cast does today is throw a ClassCastException if the state ever held a value of the wrong type. Dropping it skips that check, but the comparison then just yields false, or true for the `!= null` check. Valid data gives the same answers as before.

I keep the `(InstallStatus)state.getValue()` inside the else branch, because `status` needs that type. The `composer.T` and `composer.f` calls, the non-short-circuit `|`, and the remember logic stay as they are. The same kind of cleanup probably fits other files: useless boxing, unused locals, and `(Object)null` arguments to `setValue`. Each of those needs a look to confirm it really is unused or redundant. A test should pin down that the selected tab still matches the current state value. It should also check that "Provjeri" appears only when the status is null, that the none chip and the swatch show selected only while the state is null, and that clicking the chip still clears the state.